The app can crash after login when the user leaves the login screen before the server responds. The response handler then tries to open the next screen (profile completion or main) from a fragment that is no longer attached. If the screen is already gone, the late response should be ignored quietly.

In AccountLoginFragment, two login success paths fill in PersonalManager's user info from the response. Both then check getStatus() == 0 to choose between ActivityControl.startPerfectInfoActivity(getActivity(), false) and the main screen, and the login activity is finished. These run in asynchronous callbacks. By the time one fires, the fragment may be detached, so getActivity() returns null. Passing null into the activity launchers probably ends in a NullPointerException, either when building an Intent or when finishing the activity.

The fix is to return early when getActivity() is null, placed after the user-info updates and just before navigation. The stored login state is kept, and the UI work is skipped. Putting the guard there, rather than at the top of each callback, keeps the session data saved even if the screen has gone. Using isAdded() would also work, but a null check matches exactly what gets passed on.

The guard is needed in both places: the earlier path and the one that also sets ognId, master and assess. A test should complete a login after detaching the fragment and confirm there is no crash. It should also confirm that PersonalManager still holds the updated values.